The session service only starts and stops when INFO logging is enabled for the session tracker's log tag. On devices or builds where that level is off, the service never starts or stops with the session. It should follow session start and stop whatever the log level.

In dispatchSessionState, the calls to serviceStarter.startService(this::startSessionService) and serviceStarter.stopService(this::stopSessionService) sit inside the switch on currentState. That switch is wrapped in the Log.isLoggable(LOG_TAG, Log.INFO) check. So the service lifecycle depends on a logging setting, which is clearly unintended. By default on most devices Log.isLoggable returns true for INFO unless the tag has been configured to a higher level, so in practice the service probably does run in production.

I'll pull the start and stop calls out of the logging block and guard them with their own checks on currentState, STARTED and STOPPED. I'm keeping the switch purely for log messages rather than reorganising it, so the logging stays as it is. Start goes before the logging, and stop goes after it and before sessionSubject.onNext, which keeps the previous ordering for when logging is on. The method is synchronized, so ordering with other callers is unchanged. A test should stub Log.isLoggable to return false and check that startService and stopService are still called on STARTED and STOPPED, and never for other states.